The button that adds the selected lesion on the trauma location picker fails at run time. Its label is supplied in a way that does not work as composable content. The button has to render its label and create the lesion, so the trauma screen flow can actually be used.

In LocationContent, the create button passes `LocationButtonLabel(canCreateLesion, selectedRegion, sideState)` straight as the Button's `content` argument. It is a class instance, not a composable lambda. That type-checks, but at run time a plain class cannot stand in for a composable lambda, so the label breaks. The same pattern sits elsewhere. The guidance panel's confirm and dismiss labels, TraumatismeScreen's Column around LocationContent, the PainEditorRow row and the ObservationsField column all need the same treatment. In each place I keep the class, wrap it in a real composable lambda, and call `.invoke(this)` with the lambda's RowScope or ColumnScope receiver. I'm not rewriting the classes into functions, because this is a smaller and uniform fix.

The enabled flag and the button colors stay exactly as they are. Only the content wrapper changes. A Robolectric test walking the trauma chain should pin this down: click "Jambe D.", then "Genou", then "+ AJOUTER : GENOU DROIT". The test then asserts that the lesion is recorded with the right region and side.